The Song model has an id and a track number that nothing in the app ever reads. Every place that builds a song has to fill them in: the album query in MainActivity, the empty placeholder song an album returns, and the test helpers. This means reading extra columns from the media database and writing meaningless values in tests. Drop these unused fields so Song only has what the app actually shows and uses.

Right now MainActivity asks MediaStore for _ID and TRACK along with title, year, data, album id, album name and artist. It pulls all of them out of the cursor through ZipUtils and passes them into the eight-argument Song constructor. Song keeps id and trackNumber and exposes getId and getTrackNumber. I need to check across the project that no caller uses those getters. If that holds, the fields are dead weight. They also make every construction site carry two extra arguments, like Album.safeGetFirstSong's -1 placeholders and the literal 1s in the tests. I'll remove both fields and their getters, shrink the constructor to title, year, data, albumId, albumName and artistName, and drop _ID and TRACK from PROJECTION.

The sort order is the one subtle point. It still names MediaStore.Audio.Media.TRACK after ALBUM, and that should stay as it is. Sorting happens in the provider, so TRACK does not need to be in the projection for the order to work, and songs within an album keep coming back in track order. Song is Serializable, so anything serialized with the old shape won't match. That's probably fine if it is only passed between screens in memory, but it's worth a look. Every other new Song call has to follow: Album, TestAudio.song, AlbumGridAdapterTest and ZipUtilsTest. The existing tests should keep showing that format info and the album grid behave the same with the shorter constructor.